The thread fragment's message-result handler still calls Kotlin runtime helpers through short, unclear names such as j1.s.b.k.g, k.m and k.f. Related fragments in the project are moving to the readable kotlin.jvm.internal.Intrinsics names, and this handler should use them too. As it stands it is hard to read, does not match the rest of the code, and a maintainer cannot tell at a glance which calls are null checks and which report an uninitialized viewModel. Behaviour must not change.

Today the handler casts its argument to BaseMessage and runs a null check on it under the name "result". It then branches on PinMessage or LiveLocationMessage. If the fragment's viewModel is null in either branch, it calls a helper with "viewModel" and then throws null. In the live-location branch it also null-checks the result of requireActivity() under the label "requireActivity()". All of these helpers go through j1.s.b.k, whose single-letter methods hide what they do. From how they are used, g checks a parameter, m reports an uninitialized lateinit-style property, and f checks an expression value.

I will point each call at its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and I will import kotlin.jvm.internal.Intrinsics. I am not writing local null checks or rewriting the branches. The neighbouring fragments are being moved to the same Intrinsics calls, and keeping one idiom across files is the aim. The "throw null" after the uninitialized-property call stays, because the compiler needs it for flow analysis even though the helper always throws.

The messages and labels ("result", "viewModel", "requireActivity()") stay exactly as they are, so any error output reads the same. The rest of the logic does not change either: the ChatViewModel2 cast for live location and the handlePinMessage and handleLiveLocation calls. Other users of j1.s.b.k across the project still need a look, and the old import here can probably go if nothing else in the file uses it. A test should confirm three things: a null viewModel in either branch still throws the uninitialized-property exception naming "viewModel", a pin message still reaches handlePinMessage with a null second argument, and a live-location message reaches handleLiveLocation only when the view model is a ChatViewModel2.